The two formula exporters have their outputs swapped. Choosing the math-text (TeX) export gives MathML markup, and choosing MathML export gives TeX. Each export should produce the format its name promises, so users get what they asked for when sharing or copying a formula.

Right now MathTextExporter builds a MathMLUtilities printer, constructed with (false, true), and calls toMathML. MathMlExporter does the reverse: it builds a TeXUtilities printer and calls toTeX. The parsing and formatting steps in both classes are sound. Only the printer choice is crossed, so the fix is to swap the printers rather than rename the classes or rewire the menu entries that call them. Renaming would spread into other callers. MathTextExporter should use TeXUtilities with the eval engine and true, and call toTeX. MathMlExporter takes MathMLUtilities with the same (false, true) arguments, and its import moves across with it.

Separately, MenuActionHandler calls exporter.export(view) on ImageExporter. It should call convert, probably to match the Converter interface, and I need to confirm that ImageExporter defines that method. A test should feed a simple expression to each exporter. The TeX output should not contain MathML tags. The MathML output should start with markup such as <math> or similar.